The fragment that lets users pick an MP4 from the gallery or record one with the camera uses bare numbers, 188 and 909, as request codes. The same numbers are written again in the result handler. Nothing ties them to the picker library, so a typo or a library change could silently break result handling. The codes should read clearly and stay in step with the library across every screen that uses the picker.

Right now PaiFragment starts the gallery picker with forResult(188) and the camera recorder in openCamera3 with forResult(909). onActivityResult then checks requestCode == 188 || requestCode == 909 before reading PictureSelector.obtainMultipleResult. These are magic numbers, and the only thing explaining them is a comment. The picker library already exposes named request codes in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA. Using those on both the launching and the receiving side removes the chance of the two drifting apart. I prefer them over private constants in this fragment because the same codes are used in BurstSubmitActivity, InputQuestionActivity, ModifyInfoActivity and SettingUserInfoActivity, which should switch to PictureConfig.CHOOSE_REQUEST too. Importing com.luck.picture.lib.config.PictureConfig is the only other edit each file needs.

Behaviour should not change, provided the library's values match what we use today. That still needs a look. If REQUEST_CAMERA is not 909, the code changes, but both sides move together, so handling still works. A Java switch with case PictureConfig.CHOOSE_REQUEST needs that field to be a compile-time constant, which it probably is. The "188: picked from the gallery, 909: recorded with the camera" comment in the fragment goes stale and should be reworded. A test should check that a RESULT_OK with each library request code still produces the selected media bundle, and that an empty selection still does nothing.